The activities still look up their views through the ViewIds holder instead of the generated R.id constants. PickerMediaActivity mixes the two styles (ViewIds.topBar next to R.id.top_bar_right_text), and the video, filter and casting screens do the same. Every id therefore lives in two places, and any drift between them points findViewById at the wrong view or at nothing. Please make these screens reference their views by the resource ids the layouts declare, with no behaviour change. The empty view, the top bar title and count, the tips, the recycler and the ads must all work exactly as now.

Right now PickerMediaActivity resolves every view through ViewIds: emptyView, recyclerPickerMedia, topBar, adContainer and bannerContainer. In the same class, the top bar's confirm button already uses R.id.top_bar_right_text. The logic around those lookups is plain. refreshEmptyView hides the QMUIEmptyView and shows the recycler when the adapter has items, and otherwise shows "暂无$title". The permission path shows a loading state. init wires the top bar back button, the "确定" button and the title, with an (n/max) suffix for images only. The count callback rewrites the title. showTip anchors its messages to the top bar. None of that logic needs touching. Only the id source is the problem.

The cause is the extra layer. R.id constants are generated from the layouts, so each one names an id that some layout in the project declares. ViewIds is a hand-maintained mirror, and it is probably where a mismatch would creep in. A wrong value there still compiles but hands back null or the wrong view at runtime. Using R.id directly turns such mistakes into compile errors. It also makes each file consistent, because R is already imported everywhere for mipmaps and top_bar_right_text.

I could switch to view binding or synthetic accessors instead. That would mean restructuring every activity's init and the base classes (AdActivity, BaseVideoActivity), which is far more than this needs. Keeping findViewById with explicit generic types and only changing the id argument keeps the edit mechanical and easy to review. I also leave the repeated findViewById calls as they are rather than caching fields. Caching would be a separate cleanup with its own lifecycle questions, for example in the Handler in InvertedActivity and FilterActivity that runs every 50 ms.

The one real risk is naming. Each replacement assumes the layout declares an id with exactly the name ViewIds used. In this file that means emptyView, recyclerPickerMedia, topBar, adContainer and bannerContainer. Elsewhere it means videoView, playButton, tvTime, adTop, adBottom and ivCover, plus snake_case ones like btn_play and tv_time in FilterActivity. If ViewIds mapped a name onto a differently named resource, a straight rename would break the build, or worse, hit a same-named id from another layout. R.id is project-wide, so a name existing in some layout doesn't prove it exists in this one. I need to check each activity's layout rather than trust the compiler alone.

Beyond this file, the same swap has to happen in InvertedActivity, TPActivity, FilterActivity and any other screen still importing ViewIds. Each drops the import once nothing in it refers to ViewIds. After that, ViewIds itself probably has no users left and can go, but I'll search the whole project, including adapters and fragments, before deciding.

For verification, the build is the first check: any missing id fails compilation. Beyond that, a test should open PickerMediaActivity for images and for another type. It should assert that the top bar title reads "选择图片(0/max)" for type 1 and has no suffix otherwise. It should check the empty view shows "暂无…" for an empty adapter, and that the recycler becomes visible once items load. It should confirm that tapping "确定" with no selection tips "请选择…". A similar smoke check on the video screens should confirm the play button icon toggles and the time text updates while playing.